ScanRegion still calls the old names on the image matrix and the feedback collector, and those names have been renamed elsewhere in the decoding code. It no longer lines up with the renamed API, so the decoding code will probably fail to build until it is updated. ScanRegion should use the renamed calls throughout, with its current sampling and threshold behaviour unchanged, so the decoding pipeline compiles and behaves as it does today.

ScanRegion reaches into its matrix for the bitmap, the size and a calculateValue over the built samples. It also hands each accepted candidate to feedback through addCandidate. The surrounding API has been renamed. RunLengthBitRow now passes a ScanContext and a ResultListener to the super constructor, and nearby code calls rewind and nextPoint on the sampler and builds an ArraySampler. So in ScanRegion I switch to getLuminance, getBounds().getHeight/getWidth, computeOtsuThreshold and addItem. I would rather do that than add compatibility shims on the context type, because other code already uses the new names directly.

The logic stays the same. A vertical region still gets a ColumnSampler at startX, sized by the height. A horizontal one still gets a RowSampler at startY, sized by the width. computeValue keeps its Integer.MIN_VALUE sentinels, so the threshold is computed once and cached even after the override resets. I'll fix the doc comment so it names the new threshold method. I should check that getBounds reports the same dimensions as the old size accessor. A test should pin that column and row regions produce identical samples and thresholds before and after, and that computeOtsuThreshold runs only once across override resets.